The dependency fields on UserSettingsFragment have names that don't match their types. userRepository holds an ISharedVideoRepository, accountRepository holds the ISessionRepository, profileRepository holds a CatalogRepository, and sessionRepository holds a ConnectivityRepository. The member injector uses the same wrong names, so its header has to warn readers that the parameter types, not the names, decide what goes where. Anyone reading the login check or the deactivate dialog could easily reach for the wrong repository. The fragment and its injector should use names that say what each field holds. Behavior must not change.

Today UserSettingsFragment declares seven lateinit dependencies, which the member injector fills by calling setters, and the names have drifted from the types. The name sessionRepository is on the ConnectivityRepository field, while the real ISessionRepository sits under accountRepository. userRepository is an ISharedVideoRepository, and the fragment only uses it to post the toolbar config and to observe shareResultLiveData. settingsViewModel is not a view model at all. It is a MembersInjector<SettingsFragment> that onAttach runs on the view model after getting it from ViewModelProvider. Because the header comment on the injector has to spell out which type lands in which field, the names are clearly misleading.

I'll rename the fields after their types and roles: viewModelInjector, appStateRepository, sessionRepository for the real ISessionRepository, catalogRepository, and connectivityRepository. settingsApi and preferences already read correctly, so they stay. Renaming is better than keeping the names and adding comments, because the comment approach already exists and still leaves code like accountRepository.isLoggedIn() unclear at the call site. Inside the fragment, onAttach now calls viewModelInjector.injectMembers. setDefaultToolbar uses appStateRepository. Case 14 in onTapped and startPasswordChange, including the ChangePasswordPresenter constructor argument, use sessionRepository. None of these calls change their target object. Only the names they go through change.

The subtle part is that sessionRepository moves from the ConnectivityRepository field to the ISessionRepository field. Any leftover reference to the old meaning would no longer compile if it calls a connectivity-only method. If it only passes the field along somewhere generic, though, it could silently pick up the other object. So I'll rename connectivityRepository first and then reuse sessionRepository, and I'll search the whole project for every use of each old name. The fragment says the generated-style injector writes fields under these exact names, so its providers and constructor parameters have to be renamed together with the fields. The static setters and injectMembers body in that class probably also refer to the old names and need the same update. The header note about the type mismatch can then go. Any Dagger module, test, or other caller that builds UserSettingsFragment_MembersInjector or calls its setters by name still needs a check.

A test should inject distinct fakes for each of the seven types and confirm that each one lands in the field named for it. In particular, sessionRepository should be the ISessionRepository fake and connectivityRepository the ConnectivityRepository fake. It should also check that startPasswordChange returns early when the session fake reports not logged in, and that the deactivate dialog gets the session fake's user name.